The generic test helpers that wait for a RecyclerView to fill (`list`), lay a list out (`layOut`), fetch a laid-out row (`row`) and read the next started activity's intent (`started`) currently live on `MusicTab`. `MusicTab` is really about opening the music hub and reaching its pages. These helpers have nothing to do with the tab, yet every music test reaches through `MusicTab` for them, right next to `MusicSession` calls. I want them to sit with the other shared session helpers on `MusicSession`, under the same names, and I want every test to call them from there. Behaviour must not change.

Today `MusicHomeTest` mixes two helper classes in almost every line. `MusicSession.signIn` sets up the user and `MusicTab.open` brings up `MainSectionActivity`. After that, the test calls `MusicTab.list` to wait for `recycler_slider` or `recycler_view` to reach a row count, `MusicTab.row` to get a child it can click, `MusicTab.layOut` to force a nested horizontal list or the view-all grid to lay out, and `MusicTab.started` to pull the next intent aimed at a given activity class. None of those four needs the hub. The view-all part works entirely on an `AudioViewAllActivity` and its decor view, and it still goes through `MusicTab`.

The underlying problem is where they live. They are also used in the search, downloads, favourites and artist/composer tests, and several of those work on screens that are not the tab. Keeping them on `MusicTab` makes that class look like a grab bag and hides what it is actually for.

I'm moving the four helpers as they are, with the same names and signatures, onto `MusicSession`. I'm not making a new utility class. `MusicSession` already holds the cross-cutting pieces the tests use, such as `signIn`, `play` and `awaitPlaying`, so list and intent plumbing fits there. Keeping the names means each call site only changes its receiver, and the expected counts, row positions and intent extras stay exactly as they are. The helpers that really are about the tab and its screens stay on `MusicTab`: `open`, `show`, `page`, `pagerTab` and `artistOfTheBanner`. So in this file `MusicTab.show(AudioViewAllActivity.class, ...)` keeps its receiver, while the `started` call nested inside it switches to `MusicSession`.

I need to be careful with semantics. `layOut` returns the RecyclerView it lays out, and callers chain on that return value, for example `row(layOut(...), 2)` in the search test and assigning `songs` from it here. The moved version must keep that return type. `list` must keep waiting until the adapter reaches the requested count, because the view-all test relies on it to see four rows after the second page loads. It then lays the grid out again and expects `list_progress` to be GONE with the count still at four. `started` should go on asserting, as it probably does now, that the next started activity matches the class it is given. `MusicSession` also needs whatever imports these helpers use, and how `list` waits (likely through `TestBackend.await` or `MusicSession.play`) should move along with it unchanged.

Every caller has to change in the same step. That means this file, `MusicSearchTest`, `DownloadsTabTest`, `FavouritesTest`, `ArtistAndComposerTest`, and probably a few more. In `FavouritesTest` and `ArtistAndComposerTest`, `pagerTab` stays on `MusicTab` even though the `row` wrapped around it moves. If `MusicTab`'s own remaining helpers call these internally, for instance `pagerTab` or `artistOfTheBanner` using `list` or `row`, they will need to call `MusicSession` too. That still needs a look. I'd rather drop the old copies than leave forwarding stubs, so the compiler flags any caller I miss.

There is nothing new to test here. The existing suite is the check. The banner clicks in `MusicHomeTest` should still start the song, album and artist screens with the same extras. The Top Songs row should still pass position, category and `totalPage`. The view-all flow should still load its last page and stop there. The offline retry test should still see three rows after reconnecting. If all of these pass after the move, it is behaviour-neutral.